The rescue order detail view model uses misleading names. A field called photoUrl really holds the selected order number. submit(true) actually reloads the order. submitPhoto$default reports a work event, and uploadBusy means an order is loading. SearchKeywordUpdate selects an order. Rename these so the order-detail code reads truthfully and stays maintainable, with no change in behaviour.

The current names on RescueViewModel don't match what the members do. Every caller depends on them. photoUrl stores the currently selected order number. SearchKeywordUpdate sets it, and both submit and submitPhoto$default read it as the order number. submit(boolean) starts LoadOrderDetail once, guarded by launched, so it is a load, not a submit. Its flag is passed through to LoadOrderDetail. I'm calling it showLoading, on the assumption that it controls the loading indicator; LoadOrderDetail still needs a look to confirm that. submitPhoto$default launches ReportWorkEvent with an event name and an optional note. uploadBusy is what DetailPage checks to show a spinner while order is null, so it behaves as a loading flag.

I'm choosing a pure rename over restructuring, so behaviour stays identical. The mask bit 2 nulling the note stays. So do the null and isSubmitting guards, and reselecting the same number stays a no-op. OrderViewActions, OrderScreens.DetailPage, SelectOrder and the class comments all need updating together. LoadOrderDetail and ReportWorkEvent probably read these fields too, so they need checking. A test should confirm that action 2 with a null nextStatusAction reports nothing. It should also confirm that selecting a new order clears order before reloading.